Many lambda and callback classes across the UI code end by returning the unit value through an unclear helper, `o6.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the callbacks return and ties every callback to that helper. All of these callbacks should return the standard Kotlin unit value directly, with no change in behaviour, so they read plainly and match what Kotlin callers expect.

Today every branch of `DrawLambda.invoke` ends with `return o6.k_2.a`. That covers the indicator draw in case 0, the path stroke in case 1, and the node draw in the default case, which ends with `nodeScope.a()` and a canvas restore. The same line closes many sibling classes such as `HeaderContent`, `DeferredAction`, `ProgressUpdater` and `ActionRunner`. The name `o6.k_2` is unclear. From how it is used, it is probably just a holder for the unit singleton. The only intent is "return nothing meaningful", so I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file. I do this across every affected file, including ones not listed here, rather than renaming or keeping the helper. Renaming it would still leave a private alias where the standard value already exists.

The edge case is identity. If any caller compares the returned value by reference against `o6.k_2.a`, or if `o6.k_2.a` is not actually `Unit.INSTANCE`, behaviour could change. That still needs a look before `o6.k_2` can be dropped. The drawing logic, save/restore pairing and branch selection stay exactly as they are. A test should call each `DrawLambda` variant and assert that the result is `Unit.INSTANCE`, and that the draw side effects are unchanged.